When the chat list recycles a merged-message row or a link-share row for a different message, the row keeps showing and opening the first message's content. Each reused row should display and open the message it is currently bound to, not whatever it held first.

In MsgViewHolderMergeMsg, mergeMsg is a lazy property. It is computed from message.attachment on first access and then cached for the life of the holder. RecyclerView reuses holders, so after a row is rebound to another merged message, message points at the new one while mergeMsg still returns the old MergeMsg. The title and the click target then belong to the wrong message. MsgViewHolderLinkShare does the same with linkShare. I could reset the cache on each bind, but a plain getter that reads the current message.attachment each time is simpler and cannot drift out of step. The cast costs almost nothing. It still throws for an attachment of the wrong type, and I'll update the doc comments to say so.

A test should take an existing merged row and an existing link row and rebind each to a newer message with bindViewHolder. Then it should click each row. The merged row should open a detail screen showing the new inner message. The link row should start the new URL.